When the first medicine category comes back from the server with no sub menus, the select-medicine screen crashes. The category list never appears. The screen should still show all categories in that case, so users can pick another category instead of losing the screen.

In the success callback on ActivitySelectMedicine$2, OnSuccess checks that the response is ok and has at least one category. It then reaches straight into getMenus().get(0) of category 0 to set the first sub-menu id and start the initial list load. If that category's menus list is empty, get(0) throws. The callback never gets as far as building the AdapterCommon for the categories, so the category list never fills.

My fix is to guard only the first-sub-menu lookup and the netGetListMedicineItem call with a size check on category 0's menus. The category adapter is still set up unconditionally afterwards. I'd rather not bail out of the whole callback, because the other categories are valid and should show. The javadoc needs to say that no first list load happens in this case.

The test should give the first served category an empty "menus" array. It should then wait for the list behind access$700 to get an adapter and assert that it holds both categories.